The data-binding implementation classes for our fragments, this order-home screen among them, call helpers with unclear one-letter names. The constructor calls `h()`. Change notification goes through `o(localFieldId, fieldId, object)`. LiveData observers are attached with `v(liveData, index)`. Nobody reading or debugging these classes can tell what these calls do or how they relate to the data-binding base class. Their argument order also differs from the library's hooks.

These classes should use the standard data-binding base-class hooks under their usual names and signatures, so that LiveData changes still reach the right views and the code can be read and maintained.

In this binding class the constructor maps the views and calls `h()` before clearing the layout tags. The overridden `o(int localFieldId, int fieldId, Object object)` switches on `localFieldId` and routes each case to an `onChangeViewModel...` handler, with case 0 going to `onChangeViewModelIsPredictionEnable`. `executeBindings` reads each LiveData from the view model and calls `v(liveData, index)` with indexes 0 through 8. Those indexes are tied to the switch cases and to the dirty bits, and the comments spell out 0x1, 0x8, 0x20 and 0x80 for some of them.

The problem is the names and their shape. `h`, `o` and `v` say nothing about their purpose. The data-binding base class probably exposes these hooks as `ensureBindingComponentIsNotNull`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateLiveDataRegistration(int localFieldId, LiveData)`. If so, the index comes first and the Object sits in the middle. Our override and call sites put the arguments in a different order. I still need to confirm against the base class that these signatures match exactly. If they do not, `@Override` will fail to compile, or field changes will not reach this switch at all.

I will call the base-class methods directly and drop the one-letter helpers, rather than keep `h`/`o`/`v` and add thin wrappers that forward to them. Wrappers would keep the unclear names in every class and hide which library hook is involved. `ensureBindingComponentIsNotNull` needs the class of the expected binding component, and this project's component is `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor`, so I pass that class literal. Probably this makes the binding fail early with a clear message when it is inflated without that component, rather than failing later inside an adapter.

The risky part is the argument swap. Every `v(x, n)` becomes `updateLiveDataRegistration(n, x)`, and the index must stay identical. If one index is wrong, a LiveData gets registered under the wrong slot, and a change to it would dirty an unrelated bit or none. In this file that means 0 for isPredictionEnable, 1 for fulfillmentDays, 2 for assortmentListEntity, 3, 5 and 7 for isRankLimitEnabled, loaderVisibility and isPredictionBlocked, 4 for quickOrderList, 6 for curationItemListEntity and 8 for mutableStoreScoreList. The registration call must also stay where it is, so that a null view model or null LiveData still clears the slot. For `onFieldChange`, only the parameter positions change. The body refers to `object` and `fieldId` by name, so the switch itself is untouched.

The same rewrite has to go through every other `*BindingImpl`: the audit, store-selection, purchase-orders, price-approval and webview bindings, plus any others in the module. I should grep for remaining `h()`, `o(` overrides and `v(` calls so none is missed, since any left behind would likely fail to compile. Several comments here and in the other classes still refer to `o` and `v` by those names. They are worth a follow-up wording pass but do not affect behaviour.

Beyond a clean compile, a test should inflate this binding with a lifecycle owner and a view model, then post a new value to one of the observed LiveData, say isPredictionEnable or loaderVisibility. After pending bindings execute, the bound view should reflect the new value. That pins down both the index passed to `updateLiveDataRegistration` and the dispatch in `onFieldChange`. A second check should cover a null view model, where binding should still complete without error.